In SavedSearchesFragment, the loop variables and counters in enableMarkAllAsViewed and in the method that builds the array of selected HomeSearchFilter objects have unclear names such as i and i2. They say nothing about what they hold. The code should read clearly, with descriptive names or conventional ones, so later maintainers can follow the logic. Behaviour must not change.

In enableMarkAllAsViewed, `i` is a running total of new results. It is added to from `getFilter(i2).getNewResultCount()` while `i2` walks adapter positions from zero up to `getCount()`. The method returns false when the total is at most zero, and true otherwise. Because both names are cryptic, a reader has to work out which one is the counter and which is the index. I'll rename them `newResultCount` and `position`, which match what they mean in the adapter. In the later method that fills `homeSearchFilterArr`, the lone loop index is called `i2` even though no `i` exists in that scope, which is odd. A plain `i` is the conventional name there.

This is a pure rename, so the loop bounds, the catch of AdapterIndexOutOfBoundsException with ZLog.error, and the `<= 0` check all stay exactly as they are. I'll check that `newResultCount` and `position` don't shadow fields or other locals in the class, and that no other `i` is in scope in the second method. No other code needs to change. Existing tests of the mark-all-as-viewed enablement should still pass unchanged. If there are none, the useful cases are a zero total, a positive total, and a lookup that throws part way through the loop.